The OTP screen's success callbacks carry vague names that do not say which OTP step finished. Registration success and validation success should each be reported through callbacks whose names state the OTP step, so the screen can tell the two outcomes apart and maintainers can follow the flow.

Today InputOTPPresenter tells its view about success through onRegisterSuccess after the registration call and onValidateSuccess after the validation call. Both run on the main looper and only fire when status.isSuccess is true. The registration path first saves the server's uid, and the validation path first saves the user status. The generic names don't say they belong to the OTP registration flow. The contract the screen implements, InputOTPInterface, now declares onSuccessOtpRegistration and onSuccessValidateOtpRegistration alongside onProgress and onFailed. So the presenter has to call those names or it won't compile against the view type.

This is a rename only. The order stays the same, with saveUid and saveUserStatus running before the callback, and the failure branch still calls onFailed(status) in both cases. Whatever class implements InputOTPInterface needs its overrides renamed too, and any other caller of the old names still needs checking. A test should confirm that a successful register triggers onSuccessOtpRegistration after the uid is saved, that a successful validation triggers onSuccessValidateOtpRegistration after the status is saved, and that failures still reach onFailed.